The internal frame bean generates container code that is out of step with the frame and window beans. It reads the Ide-Region in a different way and names children by their plain variable name. For a child wrapped in a scroll pane, the emitted getter can point at the wrong object. The internal frame should generate add-child code the same way the other top-level containers do.

Right now generateAddChild in IdeInternalFrameIdeBean reads the region with getProperty("Ide-Region"). It then emits self.setJMenuBar(get_X()) for a menu bar, self.getContentPane().add(get_X(), region) for a tool bar, and add(get_X(), java.awt.BorderLayout.CENTER) for anything else, with X taken from getVarName(). The frame bean and the new JWindow bean both get the region through getPropertyValueString("Ide-Region", true) and build the getter name from getScrollPaneComponentName(). The region text is pasted straight into add() as a constraint expression, so it has to be in code form. The getter also has to name whatever component the parent actually holds, which may be a scroll pane wrapper rather than the bare child.

I'll use the same two calls here rather than write internal-frame-only logic, so all three containers emit the same getter names and region text. The branch structure stays as it is: the menu bar goes to setJMenuBar, the tool bar goes to its region, and everything else goes to CENTER. The region is still read for every child but only used for tool bars. A test should generate code for a scroll-wrapped component and for a tool bar with a non-default region, and check the getter name and the constraint text.